The "save as PDF" step of the signature screen stamps the placed signature onto the current page and saves a new file. It is written against PDF library types with short, unclear names, such as a document type `d_2` and a page tree `h_2`, and calls like `d`, `o` and `h().f()`. Nobody can tell what the code does, and it no longer matches the PDF library (pdfbox-android) the rest of the app is moving to. The screen should use that library's ordinary API. Saving must still put the signature on the page the user is viewing, scaled and placed exactly as today.

Today the listener opens the picked PDF through a loader call on `G7.d_2` with an empty password. It gets a page tree from the document, looks up a page dictionary with `pageTree.a(currentPage + 1, pageTree.a, 0)` and passes that dictionary through `h_2.h`. It takes a resource cache from the tree's owner if one exists and builds a page object from the dictionary and cache. It then opens an appending content stream on that page. The signature bitmap comes from `stickerView.i()`. It is scaled to fit the page size from `page.h().f()` and `page.h().a()`, both truncated to int. It is drawn at the origin at the scaled image's size, and the file is written with `document.o(outputPath)`. The behaviour is fine. The problem is that none of these names can be read or checked against documentation.

The app's other PDF code is moving to pdfbox-android. The page-to-image worker already loads with `PDDocument.load` and `MemoryUsageSetting.setupMainMemoryOnly()`, and the new tools test uses `PDDocument`, `PDPageContentStream` and `LosslessFactory` directly. So I map each call to its named counterpart:
- Loading becomes `PDDocument.load`, still with an empty password.
- The page tree comes from `getDocumentCatalog().getPages()`.
- The page size comes from `getMediaBox().getWidth()` and `getHeight()`.
- The image is made with `LosslessFactory.createFromImage`.
- Drawing uses `drawImage`, and saving uses `save(outputPath)`.

I could skip the separate page dictionary and simply use the `PDPage` from `pageTree.get(currentPage)`. For now I keep the shape close to today: I take the page's COS dictionary, read the resource cache from the document (null-checked as before), and build a `PDPage` from both. That keeps the change mechanical, and it can be simplified later.

The page index needs the most care. The old lookup passes `currentPage + 1`, which suggests a 1-based walk of the tree. `PDPageTree.get` is 0-based, so I pass `currentPage` unchanged. `pdfView.getCurrentPage()` is probably 0-based. If it is, the signature still lands on the page on screen, but I need to confirm this rather than assume it. I also don't know exactly what `h_2.h` checked on the dictionary. `get` does its own type handling, but that is another thing to confirm.

Other edge cases stay as they are. Any failure is still caught and only logged, so nothing is written and the activity stays open. That includes a password-protected file opened with the empty password. `contentStream.close()` must still come before `document.save` and `document.close()`. The fit only runs when both truncated dimensions are positive.

Other files need work too. `stickerView.i()` becomes `createBitmap()`, so the sticker view needs that method under that name, and I must check that it is renamed rather than added alongside. pdfbox-android needs `PDFBoxResourceLoader.init` before use; the worker calls it itself. I should check that it runs at app start or before this listener, because this path has no call of its own. The build also needs the pdfbox-android dependency.

A test should build a small PDF and append a known bitmap through the same calls. It should then check four things: the page count and media box are unchanged, the image lands on the requested 0-based page, it is drawn at the origin at the scaled size, and the saved file reopens. It should also check that a bitmap with a different aspect ratio scales within the page bounds.